NoOpAction is typed against the unclear J6.a_2 interface and returns v6.E_2.a rather than the standard Kotlin no-argument function type and Kotlin's Unit. Callers that expect a plain Kotlin Function0 returning Unit cannot use it directly. It should behave exactly as before.

Right now NoOpAction implements J6.a_2, and invoke returns v6.E_2.a for variant 0 and for every other variant. The two shared instances, INSTANCE and SECOND_INSTANCE, differ only in their variant number. The class does no work. The only problem is the types: anything in the project that expects kotlin.jvm.functions.Function0 and Unit would need to adapt it. Neighbouring action classes such as DeferredCallAction, LongValueAction and SectionSelectAction are moving to Function0 and kotlin.Unit.INSTANCE at the same time, so this class should follow the same pattern instead of keeping its own interface.

I will keep the switch on variant even though both branches return the same thing. That keeps the structure identical to the other variant-based actions and leaves the behaviour unchanged. Code that stores or compares against J6.a_2 or v6.E_2 probably still needs a look. A test should check that invoke on both instances returns kotlin.Unit.INSTANCE and that both instances can be assigned to Function0.